The chat feed entry composables still read entry text and message content through older helper functions. They also use older MessageBubble parameter names and a custom typography accessor. Several neighbouring entry files are moving to property-style extensions (text, messageContent), the isLocal and leadingContent bubble parameters, and standard Material 3 typography. The form response entry has to move with them so that it keeps compiling and looks the same as its sibling entries. Rendering should not change: a form response with no primary text still shows nothing, and the result icon logic stays the same.

FormResponseEntry resolves its label with getText(entry)?.primaryText and returns early when that is null, so an entry without primary text renders nothing. ResultIcon branches on getMessageContent(this). When the content is an InputsFormResponseFormat, only an Error status stops the spinner. The private overload passes isEndUser = true and a prefix lambda to MessageBubble, and styles the text with MaterialTheme.typography.b(). The shared extension package is probably replacing the getText and getMessageContent functions with the text and messageContent properties, since the automated entry container is making the same swap. So the imports and call sites here need to follow.

I change the call sites directly. I don't keep thin wrappers around the old helpers, because that would leave two ways to do the same thing while the other entries have already moved on. entry.text?.primaryText ?: return keeps the early-return behaviour. Inside ResultIcon, `val messageContent = messageContent` looks like it shadows itself, but the right-hand side resolves to the receiver's extension property, so the when subject stays the same. For MessageBubble I rename the arguments to isLocal and leadingContent, which probably means the same thing as the old names, and I still need to check that against the bubble's new signature. Switching b() to bodyMedium matches what the new system message entries use. I should confirm it is visually close to the old style.

Other callers of getText, getMessageContent, and the old bubble parameter names across the module need the same update. A test should confirm three things: an entry whose text is null, or whose primary text is null, produces no node; the label renders in the sent-bubble colour; and an inputs response keeps spinning for every status except Error.